The helper that reports whether the applications inventory still has a free slot is named as if it reported the opposite, a full inventory. This makes the book-submission check read backwards and invites someone to "fix" it into a real bug. The name should match what it returns.

InvFull returns true only when at least one slot in the applications inventory is still empty, as its own comments say. The written-book handler calls it as "if(InvFull())" before accepting an application, which reads as "accept only when full". The behaviour is correct. Only the name misleads, and a maintainer reading the call site could easily negate it. I rename it to InvNotFull. I keep the body and the true-when-a-slot-is-free meaning, and I keep the call site's logic. I don't add a negation, because that would break the current correct behaviour.

The call in the book branch has to be updated too. Since the method is public, I still need to search the project for any other callers before renaming. Nothing changes at runtime, so there is no new edge case. A test should confirm that a book is accepted when the inventory has an empty slot and rejected when every slot is filled.